When the Devecent receiver is asked for the mount point list of a given caster address and port, the request still goes to the stored network address and port, not the ones passed in. Querying a caster before saving its settings therefore returns the wrong list.

The method in DevecentCmd that builds the mount point list request takes an ip and a port. It clears sendCmdQueue and formats "rtk_cmd_devecent_get_network_mount_point_1", but the address and port it puts into that string come from Gnss.getInstance().getNetwork().getAddr() and getPort(). The arguments are never used. A caller that wants to list mount points for a caster it is only trying out gets the source table of whatever is saved in the network settings instead.

The fix is to use ip and port in the format call. I keep the mount point user and password coming from the stored network, since the method has no parameters for them. I could write the arguments into the Network object first, but that would change the saved settings as a side effect of a query. The test in DevecentJobsTest stores 127.0.0.1 and 2101 but calls getNetworkMountPoint("10.9.9.9", 1). It should expect "GET,MOUNTPOINTLIST,10.9.9.9,1,u1,p1", which shows the arguments beat the stored values while the stored credentials are still used.